In the borrowing management list, management-app users with a non-empty role permission list never see the total amount, even when none of their permissions restrict cost price. The total should show unless a cost price restriction is present, as it already does for an empty list.

For a management login, the code reads the role permission list from PrincipalUtils. The comment says an empty list turns the total amount on and a non-empty list leaves it off. Inside the non-empty branch, the loop only ever sets showTotalMoney to false when it finds RoleAppPermission.Code.costPrice. Nothing in that branch sets the flag to true, so the cost price check has no effect. The result is that the amount stays hidden for any user with permissions. The intent is that a costPrice entry acts as a restriction, so its absence should mean the amount is shown.

The smallest fix is to set showTotalMoney to true on entering the non-empty branch and let the existing loop turn it off when costPrice is found. This keeps the empty-list path and the loop unchanged. I will also update the comment to describe the new rule. The redundant size check next to isNotEmpty can stay as it is. Tests should cover a management login with three cases: an empty list shows the total, a non-empty list without costPrice shows it, and a list containing costPrice hides it.